The About screen shows a hard-coded version string, " 1.1.43", after the version label. The number moves only when someone edits that literal, so after a release it can disagree with the app that is actually installed. The screen should always show the real build's version name.

Right now onCreateView in ApplicationInformationFragment builds the version text from getString(R.string.label_version) plus the literal " 1.1.43". Nothing ties that number to the build, and the comment beside it even says it changes only when the string is edited. The build already produces BuildConfig.VERSION_NAME from the Gradle config, so I'll import the app's BuildConfig and append a space and that value. I prefer this to reading PackageManager at runtime, which needs a try/catch for NameNotFoundException for no real benefit. The now-inaccurate comment above the call should probably be rewritten too.

The String.valueOf wrapped around an expression that is already a String does nothing, so I'll drop it here. I'll also drop it at the similar temperature and date setText calls in the other fragments, and remove the redundant TextView/ListView casts on findViewById while I'm at it. A test should check that the displayed text equals the label, a single space, and BuildConfig.VERSION_NAME.